Deleting one gate-pass record for a player currently wipes every gate-pass row that player has. This happens because the table keeps one row per player and type, but delete matches on the player alone. Removing a single type, for example when it expires or is reset, should leave the player's other types untouched. Without that, other gate-pass progress is lost.

The table `t_u_player_gate_pass` holds one row per player and type. The update statement already targets `player_id` and `type` together, and the select loads all type rows for a player. SQL_DELETE, however, uses only `where player_id = ?`. getDeleteColumns returns just "player_id", and getDeleteParam passes only data.getPlayerId(). So any delete of one PlayerGatePass object removes every type row for that player. That is inconsistent with how updates are keyed.

I'll make delete match update. The where clause gets `and type = ?`, getDeleteColumns returns "player_id" and "type", and getDeleteParam supplies the player id and data.getType() in that same order. The positional parameters must stay aligned with the SQL. Widening the key is simpler than adding a separate per-type delete method, because the base class drives deletion through these hooks. I still need to check any caller that relied on delete to clear all types for a player, such as an account reset. Such a caller would now need to delete each type. A test should insert two types for one player, delete one, and confirm the other row is still there and reloads through SQL_SELECT.